Several activities and adapters refer to support-library classes and methods by short names whose meaning is unclear: a base activity class `b`, a listener `Toolbar.c`, `RecyclerView.a_2`, and overridden methods all called `a`. These names don't match the public support-library API, so the code doesn't build cleanly against it, and the adapter and listener callbacks may never be invoked. The same problem probably affects the tab, toolbar and action bar setup.

The code should use the documented support-library types and methods. The app then compiles, lists and tabs render, the toolbar works as the action bar, and the Robolectric UI tests can run.

Right now `CoordinatorLayoutActivity` extends `android.support.v7.app.b` and implements `Toolbar.c`. Its inner `ItemAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, and every override is named `a`, told apart only by signature. The setup code reads the same way: `tabLayout.a(tabLayout.a().a(...))` for each tab, and `a(toolbar)` then `g().b(false)` in `initToolbar`. None of these names resolves against the public support library as I know it. At best the `@Override` annotations fail to compile. At worst, RecyclerView never calls the adapter, and the toolbar never reaches the action bar.

The fix is to write each reference under its public name. I'm not adding aliases or wrapper subclasses that would keep the short names alive. The base class becomes `AppCompatActivity`, which needs the import, and the listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The adapter's three overloads sort out by signature. The one taking `(ViewGroup, int)` and returning a holder is `onCreateViewHolder`. The one taking `(holder, int)` is `onBindViewHolder`. The no-argument `int` method is `getItemCount`. For tabs, the outer call is `addTab`, the inner no-argument call is `newTab`, and the call taking a string is `setText`. In the toolbar setup, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar()`.

The tricky part is the single-letter `ActionBar` setters, because the same letter means different things depending on context. Here `b(false)` should be `setDisplayShowTitleEnabled(false)`. It fits because the title is set straight on the toolbar right afterwards. Elsewhere, `a(true)` maps to `setDisplayHomeAsUpEnabled` and `c(true)` to `setHomeButtonEnabled`. I have to map these by meaning, not by letter, and check each call site.

Other files need the same treatment:
- `CollapsingToolbarLayoutActivity` has the same adapter and action bar pattern.
- `TiebaAdapter` needs the same adapter renames.
- `MainActivity` needs to implement `NavigationView.OnNavigationItemSelectedListener`. It also needs `ActionBarDrawerToggle` with `syncState`, `FragmentManager` from `getSupportFragmentManager`, `closeDrawers`, and a `beginTransaction().replace(...).commit()` chain.
- A couple of classes import the framework `android.widget.Toolbar` where the support `Toolbar` is meant, and those imports need switching.
- In the tests, `findViewById` results need explicit casts to `Toolbar` and `ViewPager`. The SDK level probably doesn't offer the generic return type.

The remaining files probably contain more of these names, and they still need a look.

The tests should check that the activities start under Robolectric. They should check that the adapter reports `items.size()` and binds rows, so the list really shows. They should check that the tab layout ends up with seven tabs whose texts are `Tab1` through `Tab7`. They should check that the toolbar is installed as the support action bar. `onMenuItemClick` should keep returning false. For `MainActivity`, the tests should check that selecting a navigation item swaps the fragment in `main_container` and closes the drawer.